In BoomServiceTest, the helper that waits for the app's threads with the clock held still returns while work posted to the main looper during the wait is still queued. A started player's prepared callback has not yet shown its track, unlike on a device. Tests that then act on the UI see stale state and can fail.

Today waitStill polls the condition every 20 ms for up to 20 s while the clock stays still, so a slow machine cannot play a song to its end. It then asserts the condition and reports the current playlist item's path. Anything the background threads posted to the main looper in that time stays queued, because the scheduler is held. On a real device the main looper runs such messages at once. So a player's prepared callback, which shows the track, has probably not run when the test goes on to tap or read what is displayed.

I will idle the main looper once after the polling loop and before the assertion. Idling only runs what is already due and does not move the clock, so no song is played on. Advancing the clock is the other choice, and it would undo the point of waiting still. Tests should confirm that the shown track matches Current_Playlist_Item right after waitStill.